The chat message DAO class has several query methods that take the result of the DAO's wrapped-iterable call and force it through a raw, untyped cast before storing it in a variable that already expects chat message objects. The compiler flags these as unchecked conversions, which adds warning noise and hides real type problems. I want these query paths to keep their generic type end to end and compile without those warnings. Query results, how rows are parsed, what each method returns on failure, and how the iterables are closed should all stay exactly as they are today.

Five query methods in `ChatMsgDaoOp` build a `PreparedQuery<ChatMsgObj>`, call `this.dao.getWrappedIterable(pq)`, and cast the result to a raw `CloseableWrappedIterable` before assigning it to `objs` or `rowsIt`. Those are the template-code queries for "14", "19", "25" and "20", the "14"-only query, the newest-recent-row lookup, the `clientMsgId` lookup that fills only four columns, and the paged fetch ordered by `localId`. The loops and iterators afterwards treat the elements as `ChatMsgObj`, so the variables are probably declared with that type argument, and the raw cast is what throws the generic type away and triggers the unchecked assignment.

The cast looks pointless. `getWrappedIterable` on a DAO typed for `ChatMsgObj` should already return `CloseableWrappedIterable<ChatMsgObj>`, so the plain call is enough and the compiler can check it. I still need to confirm that the `dao` field is declared with its type parameters. If it is raw, dropping the cast will not clear the warning, and the real fix is in that declaration. I could instead cast to the parameterized type or add `@SuppressWarnings("unchecked")`, but both only hide the mismatch, while removing the redundant cast lets the types speak for themselves.

Nothing at runtime should change, because a cast to the same erased type does no work. The parse-failure loop, the empty-`templateData` skip, the null return for the recent-row lookup, and the `finally` handling that closes the iterables all stay as they are. Some `QueryBuilder` locals are also still raw, such as `qb` in the "14"-only query. They are a separate issue and I am leaving them alone here. Other places that use the same cast pattern may be cleaned up at the same time, but I still need to look at those separately.

For verification, the class should compile with `-Xlint:unchecked` without warnings at these five assignments. A test against a small in-memory database should confirm that each method returns the same rows as before: the template-code filters, the single newest recent row or null, the four-column objects for the given ids in descending `localId` order, and the paged fetch. It should also check that the iterables are still closed afterwards.